The Setting screen tests find list rows in three different ways. The tap helper matches on the Preference key. The widget-text helper compares each adapter item against findPreference. The user-profile test reads row 1 directly by index. Because of that hard-coded index, that test breaks silently if the order of entries on the screen changes, and the duplicated loops make the tests harder to read. I want one consistent way to find an entry's row by its key, so tests keep working when entries are reordered.

SettingTest has three places that locate a row in the Setting list view. The tap helper walks the adapter, checks whether each item is a Preference whose getKey equals the key, and then performs an item click. The widgetText helper walks the adapter again, but this time it compares findPreference(key) to adapter.getItem(i) by identity, then returns a TextView's text, or null if nothing matches. The user-profile test skips both and calls getView(1, ...) to get the ImageView widget. The index 1 is the real fragility. It only works while User_Profile happens to be the second row, and nothing in the test says why it is 1.

I want a single lookup that returns the adapter position of a key. It uses the findPreference identity comparison, not the instanceof-and-getKey check. That drops the need for the android.preference.Preference import, and it matches exactly what the screen holds rather than anything with an equal key string. The lookup throws an AssertionError naming the key when the entry is missing. That is better than widgetText's null return, which would surface later as an assertion failure comparing "3" with null in the caller. One edge case to note: if findPreference returns null, the comparison could match a null adapter item. The adapter probably never yields null items, so I accept that.

On top of the position lookup I add a helper that builds the row view for a key through adapter.getView(position, null, list). Tap then becomes the position lookup plus performItemClick on that row. It keeps the existing looper idle and the return of ShadowAlertDialog.getLatestAlertDialog(). I considered keeping widgetText as a generalised helper, but the two callers want different widget types, a TextView and an ImageView. Returning the row View and letting each test call findViewById is simpler than parameterising the cast. So widgetText goes away, and the Times_Maximum assertion reads the TextView from the row directly.

The user-profile test then fetches its ImageView from the row for "User_Profile" instead of index 1. I should confirm that "User_Profile" is indeed the key the Setting screen uses for that entry. The test already references it for the click that starts UserProfilePicGrid, but that is worth checking in the preferences XML. Other tests that call tap, choose and type keep their behaviour, since tap still clicks the same row and returns the latest dialog.

The tests themselves pin down the behaviour. After typing "3" into Times_Maximum, the number widget text is "3". After setting the profile pic to user_profile_004 and cycling pause/resume, the row's ImageView drawable was created from that resource. Both now hold regardless of where the entries sit in the list. The dialog-driven tests confirm that tapping by key still opens the right dialog.